Each Robolectric test class in the app currently brings up the app's global services by hand. It initializes LitePal, then tears ARouter down in debug mode, re-registers the route index and starts ARouter again on the test's application. The drive exam test, the payment tests and the car helpers all carry near-identical copies of this. It is fragile, it differs a little from copy to copy, and it does not match how the app really starts on a device. Tests should instead get an application that starts the way the real one does. Each test should begin with fresh global state and need no setup boilerplate of its own.

In this drive jobs test, setUp calls LitePal.initialize on the Robolectric application before starting the backend. The exam-timeout test then runs its own ARouter dance. It calls getInstance, openDebug and destroy, catching InitException on the first start. After that it calls RouteIndex.register and ARouter.init(app) before launching DriveTestActivity. The cause is that ARouter, Koin and the MVVM config are process-wide singletons. Each keeps the first application it was started with, while Robolectric hands every test a new application. So every test class has been patching this locally.

Rather than move these copies into a shared helper, which the car module's startRouter already half does, I'd fix it at the source. The plan is a test application, TestRxApplication, that Robolectric picks up as the manifest's application with a Test prefix. It runs the real RxApplication.onCreate, so LitePal, routes and ARouter come up as on a device. The io scheduler is set to trampoline only during that start. That way the stored-user check, which clears the user's keys in the config file a test's login also writes, finishes before the test begins. In afterTest it stops Koin, trims the Koin module list back to what it held before start, and re-initializes AppConfigOptions. It then destroys ARouter in debug mode, tolerating InitException. With that in place, the LitePal import and call and the ARouter and RouteIndex imports and block can all go from this file. The same goes for the payment, setting and car files, and every startRouter caller needs to drop its call.

This test should still pin the behaviour that the timeout hands the exam in and opens DriveTestResultActivity, without any router setup of its own. That proves routing works from the application start alone. Running several router-using classes in one process should also pass, which shows the teardown leaves the next application clean.